Two camera bugs need fixing. First, a photo taken just before the camera screen stops can be lost: if the screen stops while the save is still queued behind other work, the picture is never written or scanned into the gallery. A photo the user took should always be saved. Second, light-level reporting misreads colours. Frames arrive as RGBA, but brightness is worked out as if they were BGR, so a pure blue frame comes out bright when it should be dark. Spoken light levels should match what the camera sees.

In FaceCameraBase the photo writer goes onto the camera's own workHandler. stop() tears that handler down, so any writer still queued when the screen stops is dropped and the photo is never written or scanned. The app object already has a work thread, reached through app.getWorkHandler(), that outlives any one camera screen. Posting the writer there keeps the save running after stop(). faceCountAnnouncer can also run while stop() on the UI thread drops the handler, so it needs to read workHandler into a local once and return if it is null.

For light level, mode 10 converts the frame with COLOR_BGR2YUV, and the face path uses COLOR_BGR2GRAY. Frames are RGBA, so red and blue swap and pure blue reads as bright. I'll switch to COLOR_RGB2YUV and COLOR_RGBA2GRAY. I'd rather fix the conversion codes than reorder channels in the caller. Other fixes land alongside in other files: orientation snapping wraps at 360, and LegacyCamera clears its stale flash and effect maps on reopen.

In this file the photo test should block both the app's work handler and the camera's own workHandler on a latch. Then it takes a photo, calls stop(), releases the latch, and waits for the scan count to reach 3. The light test should feed a pure blue 100×100 bitmap after the white one and wait for "光照强度:1" to be spoken, which pins down that the frame is read as RGBA.